A one-shot delayed call through `RxTimerAssetUtil2.timer` currently stops every polling loop running in the same class once it finishes, because completion clears all shared subscriptions. A short delay should not silently kill unrelated polling. When the timer completes it should release only itself, and ongoing polling should continue.

Right now `timer` subscribes to `Observable.timer`, adds its `Disposable` to the shared `mCompositeDisposable` in `onSubscribe`, and calls `unDisposable()` in `onComplete`. That tears down the whole shared container, so any polling registered through `addDisposable` in this class dies as a side effect. The comment even documents this, so it is known behaviour, but it is clearly not what a caller of a one-shot delay expects. I will keep the timer's own `Disposable` in a field on the anonymous `Observer` when `onSubscribe` runs. In `onComplete` I will remove only that entry from `mCompositeDisposable`, guarding against the container being null. I also need to rewrite the comment so it describes the new behaviour.

I am choosing `remove` over `delete` on purpose: remove also disposes the entry, which is harmless once the timer has completed. It also stops the container from growing with finished timers. If `unDisposable()` ran earlier and disposed the container, then `remove` on a disposed `CompositeDisposable` just returns false, so that path is fine. The `onError` path still needs a look, since it may also call `unDisposable()`. A test should start a polling subscription, fire `timer`, and confirm that polling keeps emitting after the timer callback. It should also confirm that the container no longer holds the timer's disposable.